Saving in the editor can mislead the user. If the picture cannot be written, for example because something already sits where the app's folder should be, the error is only logged. The user still sees the "saved" message and the preview screen opens on a file that does not exist. Saving should show the save-error message instead and stay in the editor. The saved picture should also really be a PNG, as it is announced. Deleted stickers should stop lingering in the editor's state, a "|" in sticker text should not count as a line break, and opened asset streams should be closed.

Right now createDirectoryAndSaveFile catches any exception from opening, compressing or closing the FileOutputStream. It prints the trace and still returns the File object. The save branch passes that straight into MediaScannerConnection.scanFile, shows R.string.save_msg and starts Saveimageview. A failed write therefore looks exactly like a successful one. The file is also compressed as JPEG, while the scanner is told "image/png" and the file is probably named with a .png extension. So even a successful save carries the wrong format.

I'll make createDirectoryAndSaveFile return null from the catch block and update its doc comment to match. At the call site I'll hold the result in a local. If it is null, I show R.string.save_error and break out of the case before the scan, the success toast and the startActivity. An exception propagating instead of a null return would be an alternative, but it would push try/catch into the click handler. A null return keeps the helper's contract simple and matches how the file's other helpers already report failure. I'll switch the compress format to PNG so the bytes agree with the declared mime type. That also keeps the transparent parts of the sticker drawing cache intact.

There is also a sticker bookkeeping problem. When a sticker is deleted, through either onDeleteClick callback or the btn_delete case, it is removed from mViews and from rel_frame but stays in stickerarray. Whatever later walks that list probably still sees stickers the user threw away. Each delete path should also remove the view from stickerarray, stickerView in the callbacks and mCurrentView in the button case. onDestroy should clear the list, so a new activity instance does not inherit stale views. That clearing matters if stickerarray is static, which I still need to confirm.

Several asset streams are opened and never closed. In getbitmapfromsticker I close ims after decodeStream and drop the "not closed" sentence from its comment. The close only runs on the success path inside the try, and that is acceptable because open failing leaves nothing to close. In the adapter's bind method, open may have failed and left inputStream null, so the close there needs a null check and its own IOException catch. The horizontal frame adapter has the same pattern and gets the same treatment.

getLineCount splits on the character class "[\n|\r]". Inside brackets the pipe is a literal, so "a|b" currently counts as two lines. The intent is clearly newline or carriage return, so the class becomes "[\n\r]". The comment should say just that, while keeping the note about trailing empty pieces being dropped. A "\r\n" pair still yields an empty piece between the separators in the middle of a string. I'm leaving that as it is, since this fix is about the pipe.

For tests, the save test should first place a plain file where the app-named folder goes under external storage, so the write fails. After a click on btn_save, the latest toast should be save_error and no activity should have been started. Then the test deletes that file, clicks again, and asserts that "Img" + Const.storetime + ".png" exists in the folder, that save_msg is shown and that the preview activity is launched. A delete-then-save check on stickerarray and a getLineCount check on text containing "|" would be worth adding too.